The base presenter that every MVP screen and fragment builds on is named BasePasswordPresenter. The name is misleading, because it holds only the attached view and has nothing to do with passwords. Rename it so the name says what the class is, a generic base presenter. Screens such as scanning, school monitoring and login should work exactly as before.

BasePasswordPresenter in app.core.mvp.presenter is a plain generic holder. It keeps a public view field and an attachView method. MvpActivity, BaseMvpActivity and BaseMvpFragment bound their P type parameter to it, and BaseMvpFragment.initPresenter builds a bare instance as its default. The "Password" part of the name suggests behaviour the class does not have, which is confusing when something like NotTeacherPresent or ScanFragment only needs a plain presenter. I'm renaming the class to BasePresenter and keeping its package and members, so the fix is a rename and nothing else. An interface or a new abstract layer would be more than this calls for.

Every reference has to move together or the build breaks. That covers the Java bases, ScanFragment's type arguments, and each Kotlin presenter that extends the class (OneKeyLogin, AccountLogin, PhoneBind, PhoneLogin, OneKeyBind, FaceVerify, SchOnline, NotTeacher). Keep rules or reflection that name the old class probably need a look too. A successful full compile is the real check. A quick test should also confirm that the default initPresenter still attaches the view.